AddressAddActivity still casts each entry of the region list from the address picker to LocationBean.LocationItemBean before reading its name and code. This happens even though the list elements can be read directly. The same kind of cast clutters several other classes. Remove these redundant casts so the code is shorter and lint-clean, with no change in behaviour.

In the address picker callback, once the list is non-null and holds exactly three entries, the code reads name and code for province, city and district. Every read goes through an explicit cast to LocationBean.LocationItemBean. The cast is probably redundant because the callback's list is typed with that element type, so get(i) already returns something with getName and getCode. I'll confirm that in AddressSelectFragment's listener signature before relying on it. If it is so, I drop the six casts and the LocationBean import, which then has no other use in this file.

The size guard and the formatted "·" text stay as they are. The same cleanup fits in a few other places: the long cast on endMillis/1000 in GoodsDetailPresenter, the adapter getData().get casts in CategorySearchGoodsFragment and SkuFragment, and the AppService casts around ARouter navigation in GoodsDetailActivity. Each needs its generic return type checked so the code still compiles. No behaviour changes, so a quick check is enough: choosing a three-level region still fills all six fields and the label, and a list that is null or not three long still returns early.